Several local variable names in RecordVoiceViewModel do not describe what they hold. The date formatter is called `view`. The list of checked pay categories is called `ids`, though it holds category entities, not ids. The freshly built category is called `y`. Related code in other screens has the same kind of misleading names. Readers of the delete-category and add-category flows have to work out what each value really is. I want these locals renamed to say what they contain, with no change in behaviour.

In the date helper, a SimpleDateFormat built from "yyyy年MM月dd日 HH:mm" sits in a local called `view`. In a view model that name suggests an Android View. In the delete flow, a loop over `selectItems` collects each selected item's `tag` as an EntityPayCategory into `ids`. Then `ids!![0]` goes to AccountRepository.deletePayCategory. The name `ids` is wrong, because the list holds whole entities. In the add flow, an EntityPayCategory built from `nextUniqueTime()`, the type and the EditText text sits in `y`, which says nothing. I'll rename these to `dateFormat`, `selectedCategories` and `newCategory`. Each holds exactly what its name says.

This is a pure rename, and every use changes with its declaration. The format string, the loop condition on `item.selected`, the `size > 0` guard, deleting only index 0, and the toasts and error dialogs all stay the same. The redundant `!!` on a non-null list stays as it is, so the change is only about names. I also considered reworking the selection to read from `selectedIds`, which the nearby comment mentions. That would change behaviour, so it is out of scope here. The lambda parameter `Ret` is also oddly capitalised, but I'm leaving it alone in this pass. The same clean-up applies in PhotoViewModel's PickerItem, where `cardNo` becomes `label`, and in CompoundInterestFragment, where `bankFinancingModel` becomes `compoundInterestModel`. Neither rename reaches outside its own class.

No new test is needed, since behaviour does not change. A compile plus the existing flows should be enough. Selecting a category and deleting it should still remove the first checked one. Adding a name should still insert it. The date should still format to minute precision.